The scan screens (ID card, translate, extra, all, book, file) should run on the new GL camera view, with its filter chain and frame capture. Today they still set and check the camera permission flag on the old widget camera class. Tap handling has to keep working after the switch.

Right now each scan activity sets `com.dalnevia.cmldy.widget.CameraView.hasPermission = true` before `initViews`, using the fully qualified name. The touch listener checks the same flag before it forwards the event to `binding.cameraView.onTouch`. Once the screens use the `CameraView` in `widget.camera`, that qualified name would point at the old class's static field. The flag would then live on a class the screens no longer use. If the old class is retired, it would not compile at all.

I am switching every reference to the short name `CameraView`. That way it probably resolves through the same import as the view type the binding exposes, so the flag and the view cannot drift apart. The same edit goes into ScanIdCardActivity and the five sibling activities. I still need to check that each file imports the new package and not the old one.

The front camera behaviour should stay as it is: the touch is forwarded, focus is skipped, and the listener returns false. The bitmap clearing at startup also stays. A test should confirm that the new class's `hasPermission` is true after `onCreate`, and that touches reach the view.